When loading the classroom record list fails, the screen only shows a toast. A failed first load or refresh leaves the status view with no error state. A failed load-more skips the page it asked for, so the next scroll gets the wrong page. Both cases should recover properly.

In onLoadMore, isRefresh is set to false and pageNumber is incremented before getCourseRecordList is called. The failure callback only dismisses the loading indicator and shows a toast. So a failed load-more leaves pageNumber pointing at the page that never arrived, and the next scroll asks for the page after it. That page's records are silently lost. A failed refresh leaves msvStatusView in whatever state it was in, and the user sees no error screen.

I am keeping the pre-increment in onLoadMore and rolling back in failure, because isRefresh already tells me which kind of request failed. If isRefresh is true, I call msvStatusView.showError(). Otherwise I decrement pageNumber. The comment in onLoadMore must then say that a failure rolls the page back. A test should show that after a failed load-more, the next load-more asks for the same page again. It should also show that a failed refresh brings up the error view.